In DialogColorPicker, the picker's modifier and its color-changed callback sit in standalone local values above the HsvColorPicker call. That separates them from the one call that uses them. I want them written inline at the call site so the dialog content is easier to read, with no change in behavior.

Right now the dialog content builds `pickerModifier` (full width, height 300.dp) and a remembered `onColorChanged` lambda keyed on `controller`, then passes both to `HsvColorPicker`. Neither value is used anywhere else. Declaring them up front makes a reader jump back and forth to see what the picker receives. The refactor moves the modifier chain directly into the `modifier` argument. The `remember(controller)` block moves into the `onColorChanged` argument, and its comment moves with it. The picker state comment and `rememberColorPickerController()` stay where they are.

The main thing to keep is the `remember` keying. Calling `remember` inside an argument expression is still a composable call at the same position in the composition, so the picker keeps one stable callback across recompositions. It also still gets a fresh lambda when `controller` is replaced, so it never writes to a stale controller. A test, if one exists, should check that picking a color still reaches `controller.setCustomColor`.